The email viewer activity no longer lines up with the permission helper's current method names. Its calls for requesting permissions, dispatching permission results, and adding or removing result listeners target the old names, so the activity does not build against the helper. Please bring the activity in line with the helper's present API. Permission behaviour should not change.

The activity forwards four permission operations to `permissionHelper`. `requestSystemPermissions` passes itself and the array to the helper. `onRequestPermissionsResult` asks the helper whether it handled the result, and falls through to the read-contacts recreate check only when it did not. `requestPermissionsWithListener` and `removePermissionListener` hand the listener to the helper. The helper's methods now seem to go by different names: `requestPermissionsFromActivity`, `dispatchPermissionResult`, `registerListener` and `unregisterListener`. I should check that each one takes the same arguments as the old call. Most important, `dispatchPermissionResult` must still return true when the helper consumed the result, or the fall-through check would invert.

I am only retargeting calls. I am not adding adapter methods to the helper with the old names, because that would leave two names for the same operation. The activity's own overrides keep their names, since they implement an interface that other code probably calls. The fall-through logic after the dispatch call stays exactly as it is. I also need to search the project for other callers of the old helper names, since anything still using them will fail in the same way. A test should confirm that a result the helper does not consume still reaches the read-contacts recreate path, and that a consumed result does not.